In the currency search dialog test, the final check that clearing the query restores the full list goes through the same helper as the other searches. It should instead assert explicitly that an empty query brings back SEK, NOK and DKK. The RuntimeEnvironment import should also move into sorted order with the other Robolectric imports.

The test runs a series of search(query, expected) calls on the dialog: "dk" gives DKK, "SD" gives nothing, "KRON" gives all three, and finally "" is expected to give SEK, NOK and DKK again. That last step is the one I want to make explicit. I don't have the search helper's body in front of me, so I can't be sure how it treats an empty query. I'll write the step out directly instead. I call searchView.setQuery("", false), sleep 200 ms so any debounce on the filter can pass, call idle() to drain the main looper, and then assertEquals the expected list against dialogCodes(dialog).

The 200 ms wait is a guess at how long the filtering takes to settle. I should confirm it against whatever delay the search filtering actually uses, or the test may stay flaky. What the test has to pin down is that clearing the query brings back the full list in its original order, not a filtered or reordered one. Separately, the RuntimeEnvironment import is out of order, so I'm moving it next to the other org.robolectric imports. That part is purely cosmetic.